When a ChoiceList has hidden items, the submenu built from it highlights the wrong entry. Whenever earlier items are hidden, it is off by however many of them precede the current choice, or even out of range. The submenu should open with the currently chosen item selected.

The submenu-building method reads getCurrentIndex(), which is an index into the full items.labels array. It then collects only the labels whose hidden flag is false into a vector and builds a fresh ChoiceList from that filtered array. But it calls setSelected(currentIndex) on the new list, so the index is interpreted against the shorter array. Any hidden item before the current one shifts the highlight down by one. If enough items are hidden, the index can point past the end of the submenu's list.

The fix is to translate the index while filtering. During the loop, when i equals currentIndex and the item is visible, I record vector.size() just before adding it. That value is the item's position in the submenu. Recomputing the position afterwards by counting would work too, but doing it inside the existing loop keeps it in one pass. One edge case remains: if the current item is itself hidden, nothing matches, and the position falls back to 0, the first visible entry. That seems a reasonable default. A test should hide items before and after the current one and check the submenu's selected label. It should also cover a hidden current item and the case where nothing is hidden.